The splash screen's one-second countdown keeps running after the activity is finished or destroyed. For example, if the user leaves during the splash, the timer can still fire later against a dead activity. The timer should stop when the splash screen goes away, so it never acts after teardown.

Right now SplashScreen starts an anonymous CountDownTimer(1000, 1000) in onCreate and keeps no reference to it. onPause calls finish(), so leaving the screen tears the activity down, but the timer is never cancelled. Its onFinish still runs on schedule. Judging by the launched flag, it probably starts the next screen, which means it can do so from an activity that is already gone. Nothing in the class can reach the timer to stop it, and that is the root cause.

I'll keep the timer in a field and cancel it in onDestroy. That covers every way out, including the finish() in onPause. I could cancel in onPause instead, but onDestroy is the one point every teardown path goes through. One edge case needs a look: the timer is assigned after a try/catch in onCreate. If onCreate can return or throw before that assignment, the field stays null and cancel() throws in onDestroy, so a null check may be worth having. A test should destroy the activity before one second passes and confirm onFinish never runs.